When an interstitial ad fails to show, the action the user asked for, such as moving to the next screen, never runs, because only a dismissal triggers the pending callback. A failure to show should run that pending action exactly once, as a dismissal does, so the user isn't left stuck.

Today AdOneListener's dismissal handler clears the ad, reloads the first interstitial, then runs adManager.dismissCallback and nulls it so it fires once. The failed-to-show handler also clears firstAd, logs and reloads, but it never touches dismissCallback. So whatever the caller queued for after the ad simply doesn't happen. The same gap is in AdTwoListener and AdThreeListener, so all three need the same fix. Nothing about the reload or the null of the ad needs to change.

The fix is to copy the existing null-check-run-then-null pattern into the failure handler, after the reload. I'll reuse the pattern rather than invent a separate failure callback, since callers only care that their action proceeds. Nulling it keeps a later event from firing it again. I'll also update the comment that says only a dismissal runs it. A test should take the listener off the first ad, show on click, and check that nothing has fired yet. Then it should trigger onAdFailedToShowFullScreenContent and check for exactly one callback and a null dismissCallback. Existing callback counts may probably need adjusting.